The tab icon builders in tabbedContent create their vector builders through an opaque helper, j1.d_2. That hides the icon's size, viewport and mirroring, so reviewers cannot tell what icon is being drawn. The person and description icons should be built in a clear, readable way that looks exactly the same as today.

Today the person and description icons in tabbedContent each start from j1.d_2 with a name and a boolean, then fill a path and cache the result in SearchTabIcons. The helper's name is unclear and says nothing about the dimensions. I'll call ImageVector.Builder directly with a 24.dp by 24.dp size, a 24F by 24F viewport and autoMirror = false. That is probably what the helper does, and the false argument probably maps to autoMirror, but I still need to confirm that by looking at j1.d_2 itself. If it sets other defaults, such as a tint or blend mode, I must carry them over so the icons don't change.

The path commands, fill and caching stay as they are. I'm using the same direct-API approach as the EdgeEffectCompat.getDistance cleanup in edgeEffectDistance. I should check whether j1.d_2 has other callers before removing it, and make sure the ImageVector and dp imports are in place. A good test would check that each cached icon has a 24-unit viewport and 24.dp size, autoMirror false, and that a second call returns the same cached instance.